The composable helpers for the new-order title return a local unit-like type, `fye`. Other Kotlin-facing code expects the standard Kotlin `Unit`. This file's restart and recompose entry points are therefore typed against a type the rest of the code is moving away from. The router screen, navigation information and error dialog code are being aligned on `kotlin.Unit` and the standard function types. The new-order title content should follow, so that every helper returns the same unit value callers already expect, and no file depends on the odd placeholder type.

Today four helpers return `fye`: `restartNewOrderTitleContent`, `restartNewOrderTitle`, `recomposeNewOrderTitleContent` and `recomposeNewOrderTitle`. The recompose functions call `NewOrderTitleContent` or `NewOrderTitle` with remapped changed flags and then return `fye.INSTANCE`. `restartNewOrderTitleContent` forwards to the recompose helper and passes its result through. `restartNewOrderTitle` goes through `dispatchNewOrderTitle` with the key pair 31331612 / -31331612 and casts the returned Object to `fye`. The name `fye` is unclear. It behaves as a singleton "nothing" result, which is exactly what `kotlin.Unit` is.

The need is consistency. In the router screen, `UnitResult` is becoming `Unit`. In navigation information, `UnitValue` is becoming `Unit`. In the error dialog, `fye` becomes `Unit`, and the ad-hoc lambda types become `Function0` and `Function2`. If this file keeps `fye`, the restart lambdas here probably produce a different type from those elsewhere. Mixing the two is error prone, especially where `ColorSupplier<Unit>` is now the parameter type. The simplest fix is to swap the import of `app.delivery.fye` for `kotlin.Unit` and retype every signature, local and `INSTANCE` reference. I considered keeping `fye` as an alias or wrapping it, but that leaves two unit types alive. The other files are clearly removing theirs outright, so I am doing the same.

The edge case that matters is the cast in `restartNewOrderTitle`. `dispatchNewOrderTitle` returns Object, and the cast now targets `Unit`. Whatever branch of the dispatcher handles that key pair must therefore produce `Unit.INSTANCE`. It probably does, since it most likely ends in `recomposeNewOrderTitle`, which now returns `Unit.INSTANCE`. Still, I need to check the dispatcher body for any other path that returns `fye` or some other object. Any such path would become a ClassCastException at runtime instead of a compile error. The counter arithmetic on `phase` and `cycle` and the flag remapping stay exactly as they are. Only types change.

Beyond this file, other callers of these restart functions probably capture the returned value, for example in restart-scope lambdas. Those need to expect `Unit`. I also need to confirm whether `fye` is still referenced anywhere once all files move over. The error dialog still changes `dismissIfDismissible` away from it, so `fye` may become removable, but that decision belongs after a project-wide search. The `fAE` import here remains, and I am not touching it in this change.

A test should call `restartNewOrderTitle` and `restartNewOrderTitleContent` with a simple model and a no-op fill callback. It should assert that each returns `Unit.INSTANCE`. This pins down both the direct path and the dispatch path, including the cast. It would also be worth asserting that the changed-flag remapping still gives the value the doc comment describes, i=2 producing flags|shifted of 3. That guards against accidental edits to the arithmetic while retyping.